The nomenclature quiz tests are broken. The test class does not compile, and once it does, several checks fail for reasons unrelated to the quizzes. Score checks depend on how long a quiz has been running, but the test does not reliably make that time pass. After a "wrong answer" dialog is confirmed, the quiz does not reach the next question before the test continues. The solution label comparison fails on surrounding whitespace. Separately, the group-number wheel in the first name quiz shows the wrong set of numbers. The suite should compile and pass against correct quiz behaviour.

The helper that turns the six name wheels for aNameQuiz3 indexes a bare brace initializer: `{pQuiz.vOrga1, …}[pWheel]`. Java only allows that form in a declaration, so the file does not compile. The fix is to write it as an explicit `new String[][]` and index that. The logic stays the same: each wheel's items still come from vOrga1 through vOrga6.

The score divides by the seconds taken. Right now the helper that starts a quiz calls `idleFor(2, TimeUnit.SECONDS)` on the main looper. That moves Robolectric's looper clock forward and runs any timer callbacks due in that window. But the quiz probably records its start in vTimeStarted from a clock the looper does not control, so the measured duration may stay near zero. I would rather set the quiz's own start time than rely on the clock. I'll read vTimeStarted through ReflectionHelpers and move it back 20000, which is 20 s if the field is in milliseconds, as the comment will say. That gives a known, non-trivial elapsed time without running queued work early. The TimeUnit import then becomes unused and goes.

Clicking the dialog's positive button does not finish the work in paused looper mode. The dismissal and whatever the listener posts still sit on the main looper. So after confirming the "FALSCH!" dialog, I'll idle the main looper before answering the next four questions. The Hangman test has the same pattern after its dialog clicks and gets the same idle, including before checking that the game is finishing.

In the complex-naming loop, the text in lab_Solution probably carries leading or trailing whitespace from how the quiz builds it. So I'll compare the trimmed text against the expected name. That keeps the test about the name and not the formatting. Finally, aNameQuiz1 hands vNum1Adapter to whl_GroupNum right after building vNum2Adapter, which looks like a slip. It should use vNum2Adapter. The tests should pin down the score over a fixed duration, the move to the next question after a wrong answer, and the exact solution names.